Resolving a string resource inside composable UI code currently goes through a helper whose name, c71.D, says nothing about what it does. The call appears all over the account screens and across the map picker, checkout, wallet, order pricing and many shared content blocks. Anyone reading the code has to already know that this call means "look up this string resource for the current composer." The lookup should go through a single clearly named entry point that reads as what it is. Every call site should be moved to it, with no change to what any screen displays.

Each composable that shows localized text calls c71.D(resId, composer) and gets back a String. The string then goes to a text widget (o44.b, Widgets.text), a header helper (l40.s, HeaderText), a badge (l40.c), an icon content description, or OrderWidgets.infoRow. In this file that covers the address-kind title and the default badge in the address row. It also covers the addresses header and its empty-state text, the danger-zone title and delete hint, the password header and mismatch message, and the WhatsApp verified/unverified status. That status is picked by a ternary on `verified` before the lookup, so the choice between the two resource ids stays outside the call.

Nothing here is broken. The problem is readability and discoverability. c71 is an unclear name, and D tells a reader nothing. The call is spread across Java and Kotlin files (WalletHost and CheckoutHost are Kotlin), so anyone tracing where a label comes from has to stop and look it up. I want one descriptive name, StringResources.string(resId, composer), that takes the same two arguments and returns the same String.

I could rename only at the worst call sites, or wrap c71.D in a local helper per file. Either way the codebase would be left with two ways of saying the same thing. It is better to give the lookup a real home and replace every usage, and the change is mechanical. I will keep the argument order as (resId, composer) so each edit is a pure token swap. The composer argument matters because the lookup reads the current configuration through the composer. GroupHelpers.groupString passes a separate `reader` composer and not the group composer. That has to stay exactly as it is, so the new call gets the same `reader`.

I have to be careful not to disturb anything around the calls. Group keys such as composer.W(251951372) and composer.W(-1450799024), and the changed-flag masks passed to o44.b, must stay byte-for-byte. Any shift there changes recomposition behaviour. In the empty-addresses branch the string is computed before the palette is read, and I keep that order. The call sites that pass `c` in Kotlin need the import added alongside the replacement. If c71.D is used anywhere else in the project for something other than string lookup, I have to check before removing it. For now the safe course is to leave c71 in place and point every string lookup at the new entry point.

Other files follow the same pattern. The map picker drag hint and search-failed text, the location button's content description, the icon content, the section titles, the account field and button labels, the order pricing rows, and the checkout address and coverage messages all move over. AccountFieldLabel indexes LABELS[tag] behind a bounds check (tag < LABELS.length). That check is unchanged and still guards the lookup.

For verification, a compose UI test should render the address list and confirm the exact texts appear. It should check the empty state, the default badge on a default address, and the verified and unverified status strings. It should also check the password mismatch message and the pricing rows. Running it under a non-default locale would pin down that the new entry point still resolves localized resources through the composer's configuration. A grep confirming no remaining c71.D string lookups completes the check.